The flow-mapping collectors no longer compile. The app's own list-state holder is going away, and the progress view data, `StateProvider` and several model types have renamed parameters. These collectors need to follow the current APIs: they should read list state from Realm's results-change notifications and build view data under the new names. Screen mapping behaviour must stay exactly as it is.

This collector maps flow values by index into view data. It imports `ListState` from the app's state holder, builds `ProgressViewData` with `progressPercent`, `alternateDesign` and `isFinishedPage`, and for index 17 casts to `StateProvider<BreachStore?>` and reads `.value`. Those APIs have moved. List state now comes from Realm's `ResultsChange`. I alias it as `ListState` on import so the casts in branch 18 and elsewhere stay untouched. `StateProvider` now holds a non-null type, and its current value is read through a `state` extension imported from the provider package, which stays nullable, so `?.toBreachModel()` is kept. `ProgressViewData` takes `progress`, `showConfetti` and `showDescription`. The fourth argument is still passed positionally as null, which I need to check still lines up with the parameter after the named ones.

For `RiskScore`, a comment warns that the argument order differs from the order the fields are read above. I switch to named arguments so a reorder of the constructor can't silently swap values. A sibling collector needs the same treatment: the alias import, `DefenceLevel` constants renamed to ONE/TWO/THREE with the same thresholds, and renamed fields on `StoryOverview`, `CoverImage` and item rarity. Tests should pin that progress falls back to zero when null, that index 17 emits null for an empty provider, and that each `RiskScore` field keeps its value.